The demo videos screen still calls its disposable container, reactive stream and schedulers through single-letter methods (c, a, b, Schedulers.b()) that are not the standard RxJava API. It also uses an outdated listener accessor. It should read and build like the other fragments, with loading behaviour unchanged.

Right now the fragment adds the getDemoVideos() subscription to getDisposables() through c(). It chains a(AndroidSchedulers.mainThread()) and b(Schedulers.b()), then subscribes. From the arguments, a is where results are delivered and b is where the work runs. So the intent is observeOn the main thread and subscribeOn the io scheduler. I'll write it with the real names, add, observeOn and subscribeOn(Schedulers.io()), and keep the same order so delivery and threading stay as they are. CoursesFragment, CourseListFragment and TokenLoginRequester are moving to the same names at the same time, so this screen should match them rather than keep its own style.

The click listener is the other mismatch. The sibling fragments now fetch it through getScreenListener(), and BaseFragment probably exposes it under that name, but I still need to check that. I'm keeping the null checks as they are: with no video list, or no listener, the adapter is never set.

A test should check that the request runs on io and the response arrives on main. It should also check that DemoListAdapter is attached only when both the list and the listener are non-null.